View lookups across the app's fragments and activities, including the Black Friday filter screen, the delivery addresses screen, the location chooser and the shared error overlay in the base fragment, go through a separate `ViewIds` holder instead of the resource IDs Android generates. That second source of IDs can drift from the layouts, and it makes the code harder to follow and check. The wanted outcome is that every screen resolves its views straight from the generated resource IDs, with no reliance on `ViewIds`, while behaviour stays exactly the same.

Today `BlackFridayFilterFragment` finds every view through constants from `com.tallebex.stroyland.android.ViewIds`. That covers `tv_back`, `btn_apply`, `rv_sections`, `rv_filters`, `tv_show_more` and `progress_bar`. Its own strings and plurals already come from `R`. `AddressFragment`, `ChooseLocationHmsActivity` and `BaseFragment` follow the same pattern for their toolbars, recyclers, placeholders and the error overlay views. So each screen mixes two ID namespaces. `R.string` and `R.plurals` are generated from the resources, while the view IDs pass through an extra layer whose link to the layouts is unclear from these call sites. The aim is to have one source of truth.

The direct way is to use `R.id.<name>` at every call site, keeping the same names, and to drop the `ViewIds` import. I prefer that to changing `ViewIds` into aliases of `R.id`. Aliases would keep the indirection alive and leave two spellings for the same thing. I also won't move to view binding or synthetic accessors now. That would change how `initialization`, `setShowHide` and the progress callbacks get their views, which is far more churn than this needs. Keeping `findViewById` with the same generic types, plus the nullable `?.` calls where they already exist (for example `btn_apply` in initialization and `tv_show_more`), means the null behaviour stays identical.

The edge cases come down to names. For each replaced constant I need to confirm that an `@+id/` with exactly that name exists in the layout the fragment inflates. `R.id.rv_filters`, for example, has to be the recycler the `FlexboxLayoutManager` context comes from and the one that `showProgressDialog` and `hideProgressDialog` toggle. If a `ViewIds` entry ever pointed at a different resource than its name suggests, a mechanical rename would quietly change which view is bound. That mapping needs a look before I trust the swap. In `BaseFragment` the error overlay IDs (`error_fragment_main_layout`, `error_fragment_reply_layout`, `error_fragment_progressbar`, and the phone and site link views) must also resolve in every layout that includes that overlay. `ChooseLocationHmsActivity` uses `error_fragment_reply_button` as well, so the same check applies there.

Lifecycle-sensitive code stays as it is. The `requireView()` calls in `onLoadOrdersCountSuccess` and in the error dialog still throw outside the view lifecycle, and the `isViewDestroyed()` guards in `AddressFragment` remain. Only the constant's origin changes.

Beyond these four files, every other user of `ViewIds` needs the same treatment. Once nothing references it, the `ViewIds` declaration itself can probably be deleted. I should search the whole project for the symbol, including adapters and custom views, before removing it, so the build doesn't break somewhere I didn't touch. Lingering imports should go too, so lint doesn't flag unused imports.

There is no logic to unit-test, but a few things should be pinned down. The project should compile with `ViewIds` gone. Beyond that, a UI or instrumentation check on the Black Friday filter screen should confirm that the back tap works and that the apply button shows its loading state until the order count arrives. It should also confirm the button text updates and that the progress bar and filter list toggle. For the error overlay, the retry action should switch the overlay into its progress state. For the address screen, the placeholder should show and hide. These confirm that each `R.id` resolves to the view the old constant did.